The HSSPlayerView styleable array in the R class is mostly raw numeric attribute IDs, with only controlsBackground written by name. That makes it hard to read, and it can drift out of sync with the attr constants. Every entry should reference its named attribute.

Right now R.styleable.HSSPlayerView is a list of literal integers, with one exception: the fifteenth slot is already written as R.attr.controlsBackground. Nothing ties the literals to the R.attr fields. If an attribute's ID shifts, the array silently points at the wrong attribute and obtainStyledAttributes reads the wrong values. I want each slot to use its R.attr constant, in the same order as now. The index constants such as HSSPlayerView_captionsDrawable = 6, HSSPlayerView_audioDrawable = 7 and HSSPlayerView_closeDrawable = 11 rely on that order, so it has to stay put.

I also need to make sure each literal maps to the matching attr. That means checking that the R.attr values for controlsLayout through trackSelectionBackground equal the numbers they replace and that those fields exist. A test should confirm the array matches the old values element by element.